Kotlin function analysis goes wrong when one function is declared inside another. After the inner function ends, the outer one is treated as closed while it is still open, so its later nested functions are wrongly recorded as top-level. Nested functions should never be recorded as top-level.

Right now recordFunction returns early for a nested function without touching nestedFunctionContext. Only the outermost function pushes its name. The exit handler probably pops unconditionally, which the new comment's wording assumes, though I still need to confirm it. If so, leaving a nested function pops the outer function's entry. The stack goes empty while the outer body is still being walked. A second nested function is then recorded as top-level, and the outer function's own exit may pop an empty stack. The cleanest fix is to push the nested name before returning, so every enter is matched by exactly one pop. The other option, guarding the pop, would need the exit handler to know whether its context was recorded.

KotlinCohesionPropertiesListener has the same pattern in enterFunction_declaration and enterGuarded_function_expression, so it needs the same change. A test should cover an outer function that contains two nested functions in sequence, and should check that only the outer one is recorded and nothing throws.